The PartnerApps DAO code is hard to follow. The DAO type is an opaque `Marker`. The delete-by-id statement is stored in a field called `clickUpdateAdapter`. The update adapter is called `upsertAdapter`. Rename these so each name says what the thing does, and behaviour stays exactly the same.

DeleteByIdTask holds its DAO as a `Marker`, casts it to PartnerAppsDaoImpl, and runs the delete-by-id through `dao.clickUpdateAdapter`. That field is a PartnerAppsDeleteStatement and has nothing to do with click updates. Anyone reading the task would guess it updates a click counter. The same confusion runs through the DAO: `upsertAdapter` is a PartnerAppsUpdateAdapter, and `deleteAllStatement` holds DeleteInstalledPartnersStatement, while a separate DeleteAllPartnersStatement also exists. I'll rename the fields to `updateAdapter`, `deleteByIdStatement` and `deleteInstalledStatement`. The method becomes `deleteInstalled`, and `Marker` becomes a `PartnerAppsDao` interface. I'm renaming rather than adding wrapper methods so the acquire/try/finally-release pattern stays exactly as it is.

Every user has to move together. That includes DatabaseHolder (through `partnerAppsDao()` on AppDatabase), InsertPartnerAppTask and PartnerAppLoadTask. PartnerAppInsertTask also needs renaming to PartnerAppUpdateTask, because its name wrongly suggests an insert. Callers of `deleteAll` and the old accessor still need a search. The cast to PartnerAppsDaoImpl stays. A test should confirm that delete-by-id binds the id at index 1 and releases the statement even when the delete throws.